The dock (hot seats) class has fallen out of step with the shared view and drag-and-drop code it builds on. Several members it relies on have been renamed: the child count and child lookup on its screen-view base class, the placement field on item sequences, and the per-item call that drops a view into place. Because of this, the dock no longer builds against them. Please bring the dock onto the current names so the project compiles again. Saving, swapping, dropping, restoring and removing dock items should behave exactly as before.

HotSeats extends ScreenView and treats each child as one dock cell. It counts and fetches those children through the base class's getItemCount and getItemView. It does this in saveItems, getEffectiveChildCount, isCellFree, the swap animation paths, isSwapAllowed, copyDragInfoToTarget, the drop path that removes a swapped-out view, the ordered insert during loading, the backwards removal loop for uninstalled packages, and invalidateChildren. On the drag side it reads itemSequence.placementTarget in canAccept and in the acceptance check. It finishes both a drop and a restore with itemSequence.current().placeView(view, null, -1).

The shared classes now expose these under new names: getScreenCount and getScreen on the view, placementListener on the sequence, and animateDrop on the current item. The same rename sweep reaches the other callers too. Launcher's teardown now calls the workspace's destroyDrawingCaches. Workspace's folder merge goes through LauncherModel.addItemsFromSequence. DeleteZone registers its removal task with setRemoveAction. So the job here is mechanical. Every use of the old names in this class moves to the new one, and nothing about the logic around those calls changes.

I could leave the old names in ScreenView and the sequence types as forwarding aliases and not touch this file. I would rather not. Two names for the same count or lookup invite the two to drift apart later. The other callers are already being moved, so the dock would be the odd one out. I also need to check that getScreenCount and getScreen still mean what getItemCount and getItemView meant for a dock: a raw child count and a by-index child that may be null. The code depends on that. getEffectiveChildCount subtracts one when mPlaceholderIndex is not -1, because the placeholder is a real child. The null checks in isCellFree, the loading insert and invalidateChildren only make sense if the lookup can return null. The removal loop reads itemView.getTag() without a null check, so it assumes every index below the count yields a view. If getScreen counts something other than direct children, those assumptions break. I should confirm that before calling this a pure rename.

saveItems mixes the new count with getChildAt(i). That only lines up if the screen count equals the child count. Otherwise some cells are skipped or the loop walks past the end. The same pairing shows up in isCellFree, where getCellIndexAt takes the count and getChildAt takes the result. Likewise canPlaceItem receives whatever placementListener holds. I should check that its parameter type still fits the renamed field and that the field still means the same thing, not a different object that happens to share a type.

For animateDrop, the drop path and the restore path both pass (view, null, -1) as placeView took them. I need to confirm that the renamed call keeps that argument order and meaning. I also need to know whether it now plays an animation placeView did not, since saveItems runs right after it on the drop path. The comment there says positions are saved after the view is placed so the new child index is counted. That only holds if animateDrop attaches the view synchronously.

Tests should pin down the behavior, not the names. After a drop into the dock, the saved items should match the visible order. While the placeholder shows, the effective count should be one less. A swap between workspace and dock should keep both items and animate from the right cell. Uninstalling a package should remove every matching dock icon even when two sit next to each other. Items loaded out of order should end up sorted by cellX.